In the DeviceAddressingUtilTest helper newAddress, the local holding the router bytes is called just "router". That sits awkwardly beside the String parameter routerAddress and the byte array deviceAddress. Rename it so a reader can tell at a glance that it holds the router address bytes, with no change in behaviour.

The helper turns a fixed "123456" device address into bytes. If the routerAddress string is null, it reuses those device bytes as the router bytes; otherwise it converts the string. It then calls DeviceAddressingUtil.determineNewDeviceAddress with accessPoint, "sgtin", the device bytes, the router bytes, type and manufacturerCode. The local named "router" reads like an object, not a byte array. Next to routerAddress, which is a String, and deviceAddress, which is bytes, it hides what it holds. I'll rename it to routerAddressBytes, which states both what it is and that it is the byte form of routerAddress.

I'm not renaming the parameter instead, because callers pass strings and routerAddress correctly describes that input. The null fallback stays exactly as it is. The local is used only in this helper, so nothing else needs to change. No new test is needed; the existing tests that call newAddress should keep passing unchanged.